The preferences screen is hard to read and maintain because its calls into the tooltip library use single-letter method names like a, b, c, d and f, which say nothing about what they do. The presenter hook that receives the adapter is named as if it took the RecyclerView. The code that scrolls to a preference by view id also seems to compare against the wrong property of the preference, so scrolling may not land on the right row. I want these calls to read clearly and the scroll-to-preference lookup to find the intended item, with the same tooltip behaviour as today.

Right now the view wires the adapter into the presenter through a method called setRecyclerView, yet the argument is the adapter. The comment just above already talks about the presenter receiving the adapter. The tooltip is built through a chain of unclear one-letter calls: an anchor view, a number 3, a parent ViewGroup, 500L and 7000L delays, a background colour resource, a text resource and a maximum width. A separate trigger object then gets key 6 and is shown. Nobody can tell which of those calls sets gravity and which sets the show or dismiss delay without opening the library. The same problem runs through other screens, such as the popup menus, the material dialogs and the ConstraintSet usage, so I am treating the whole thing as one naming cleanup across the project.

I will use descriptive names everywhere: TooltipBuilder with setAnchorView, setGravity, setParent, setShowDelay, setAutoDismissDelay, setBackgroundColorRes, setText, setMaxTextWidth and build, then TooltipTrigger.TriggerBuilder with withKey, getTrigger and show. Every argument value stays as it is, so the tooltip should look and time out exactly as before. The presenter method becomes setAdapter, and the presenter interface and its implementation have to change to match. I also need to check that no other caller still uses the old name.

In the smooth-scroll loop the match is item.getPreference().getId() == viewId. The value passed in is probably the preference type rather than its id, so I will compare getType() instead. I need to confirm what callers actually pass, because if ids and types overlap by accident the old code would pick the wrong row without any error. A test should check that asking to scroll to a given preference type scrolls to the position of the item with that type. It should also cover null items and items with a null preference, which the existing null checks already skip. A second test should check that the presenter receives the adapter it was given.